The media grid's item renderer no longer builds against the current helper APIs. It classifies each post with a kind-based lookup, calls a video thumbnail player that has been replaced by the inline video player, and calls the feed thumbnail composable by a name that no longer exists. The renderer should work out the media type from the post's MIME type and call the current video and thumbnail composables. That way images, videos and other items get their matching branch again, and the code compiles alongside the other call sites that moved.

Today `MediaItemContent` gets the post at the given index and calls `MediaTypes.mediaTypeOf(post.kind)` to get a `MediaType`. It then switches on its ordinal, with each branch inside its own replace group. The video branch calls `AppUtils.VideoThumbnailPlayer` from the `video` package, and the fallback path calls `TypefaceCompatBase.FeedThumbnail`. Those helpers have moved. Other call sites already use `AppUtils.InlineVideoPlayer`, cast the modifier to `ui.ModifierChain`, and call `TypefaceCompatBase.feedThumbnail` in lower camel case. This file has to follow them.

To get the type I plan to use `app.util.AppUtils.mediaTypeFromMime(post.mimeType)` and drop the `MediaTypes` import. MIME types are also what the upload path checks, so it makes sense to classify by them rather than keep a separate kind-based mapping. I will fully qualify that helper because the file now imports `xh.AppUtils` for the video player, and the two would clash by simple name. I leave the other arguments unchanged: URL, subtitle, aspect ratio, paused flag, the modifier cast to `ui.ModifierChain`, the composer, and the flags 24576. The group keys stay the same, so slot layout does not shift. For the thumbnail I keep the same arguments and flags (196608, 0) and only change the name.

Some edge cases need a look. `mediaTypeFromMime` may get a null or unexpected `mimeType`, so I still need to check what it returns in that case. Whatever it returns should land in the default thumbnail branch and not throw. A test should feed assets with image, video and unknown MIME types and check that each one reaches the right branch. It should also check that a video item renders through `InlineVideoPlayer` with the aspect ratio and paused state passed through unchanged.